The prize list view model, and its neighbours for top players, visited places and settings, call their LiveData objects through single-letter methods like `a` and `b` and a type named `r`. These names are unclear and do not match the public Android lifecycle API. The code is hard to read and hard to check for which calls are synchronous and which are posted. The prize list screen also refers to its model as `PrizeListData`. That should be the prize list model type. The goal is plain, readable lifecycle calls with exactly the same loading behaviour and the same empty and error handling as today.

Today `PrizeListViewModel.setup()` sets `isEmpty` to false through `b`. It then chains the loads: strings first, then the user, then prizes. Each load subscribes to its repository's source with `a`. Inside those callbacks, fields such as `isEmpty`, `prizes`, `prizeDetail`, `pointsText` and `rankText` are written with `a`. From how they are used, I read `a` on a source as an indefinite observer registration. On a mutable field, `a` is the posted write and `b` is the immediate write. The settings view model declares its fields as `r<...>`, which I take to be the mutable LiveData type. None of these names say what they do, so I am renaming them to the public API.

The key rule is to keep each call's threading meaning. Every `b` becomes `setValue`, every field write through `a` becomes `postValue`, and every source subscription through `a` becomes `observeForever`. I am not taking the chance to convert the callback writes to `setValue`. Repository callbacks may arrive off the main thread, and `setValue` would then throw. The initial `isEmpty` write in `setup()` stays immediate, because the comment depends on that: no empty state should show before the first response. The same mapping applies in `TopPlayersViewModel`. There, `headerPhoto`, `headerPoints`, `headerRank` and `summary` use `setValue` because they used `b`, while the `bindSettings` texts use `postValue`. `VisitedListViewModel` gets the same treatment, and `SettingsViewModel` switches its `r` import and declarations to `MutableLiveData`.

For the model type, the prize source and the local `prizeList` variable should carry the prize list model, which lives at `app.dorrino.data.model.PrizeList`. The repository class is also called `PrizeList`, and its field already uses its fully qualified name. Importing both would clash, so I write the model type fully qualified and drop the `PrizeListData` import. The repository is still built with a bare `new PrizeList()`. I need to check how that name resolves in this file, so it keeps meaning the repository.

Some behaviour must stay exactly as it is. A null or message-carrying envelope still returns early and leaves every field alone, including `isEmpty`. A non-empty prize list still copies the list, builds the detail from `prizeInfo`, the items and the user, and posts `isEmpty` false. An empty list still posts true and sets `prizes` and `prizeDetail` to null rather than an empty list. One subtlety: posted values coalesce, so two quick writes before the main loop runs deliver only the last one. That was already true of the old calls.

Tests should use an instant task executor and fake repositories. They should check four things. First, `isEmpty` reads false right after construction. Second, a user delivery posts `pointsText` and `rankText` and then triggers a prize load. Third, a non-empty prize envelope yields `isEmpty` false with populated `prizes` and `prizeDetail`. Fourth, an empty one yields true with both null. An error envelope should leave all previous values untouched. Similar checks for top players cover the reversed order and the header fields. The field declarations elsewhere in these view models, and the callers that observe them, still need a look to confirm they use the mutable type.